In the series player, the loops that build the audio-track and subtitle-track pickers keep each entry's display text in a local variable called `language`. That name no longer fits what the variable holds. It starts as the locale's display language, may have the format label appended, and may end up as a fallback like "Audio Track 2" or "Subtitle 3" that has nothing to do with language. Anyone reading or changing these loops can be misled. The variable should be named for what it actually is, the track's display name, with no change in what the pickers show.

Both track-selection loops in `SeriesPlayActivity` do the same thing per track. They start an empty string. If `trackFormat.language` is set, they assign `new Locale(...).getDisplayLanguage()`. If `trackFormat.label` is set, they append a space and the label. If the result is still empty, they fall back to a 1-based name ("Audio Track " or "Subtitle " plus `trackIndex + 1`). The string is then added to `list`, and a `TrackInfo` goes into `trackInfos[list.size() - 2]`. The local holding this string is called `language`. Most of the time it holds more than a language, and sometimes it holds no language at all. The name describes only its first assignment, not what gets shown.

I'll rename the local to `trackName` in both the audio loop and the subtitle loop, and change nothing else. I considered pulling the shared naming logic into a helper, since the two blocks differ only in the fallback prefix. That would change structure rather than just naming, and I'd rather keep this purely cosmetic so it can't shift behaviour. The `trackFormat.language` field keeps its name, because it really is a language code. Having a local with the same name right beside it is part of what made the code confusing.

The edge cases stay exactly as they are, and I'm not touching them. With no language but a label, the name still starts with a space. Any exception inside the try still leaves whatever had been built so far, and the empty-string fallback still kicks in. The comment in the audio loop talks about `getDisplayLanguage` naming the code in the device language. That stays accurate, because it describes the call, not the variable. Every use of the variable is inside these two loops, so nothing outside them needs updating. It's still worth a quick search to confirm there isn't a third copy of this loop elsewhere in the file that should be renamed too.

Because behaviour must not change, a test, if one exists, should pin down the strings the pickers produce. Cases to cover: language only, language plus label, label only, and neither (giving "Audio Track N" or "Subtitle N"). Each string should line up with the `TrackInfo` at the matching `trackInfos` index.